PaginationFactory and many sibling Dagger factory classes carry marker annotations from an in-project package with unclear single-letter names (dd0.e, dd0.r, dd0.s). Other factories use a separate local copy. They should all use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so the metadata is consistent and readable.

Right now PaginationFactory imports e, r and s from com.valsafen.android.internal.dd0 and puts them on the class. Going by the sibling factories, where s carries "javax.inject.Singleton" in one case, these stand for scope metadata (s), qualifier metadata (r) and the generated marker (e). Some other factories instead import from a local daggerinternal package. Carrying two project-local sets of the same markers is confusing. The factory already depends on dagger.internal.Factory, so the library's own annotations are the natural target. I'm not keeping the local copies or adding aliases.

For this file I replace the three dd0 imports with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the annotation order as e, r, s, which becomes DaggerGenerated, QualifierMetadata, ScopeMetadata, and leave the class body alone. The same swap applies across the permission, people, event2, exhibitor2, session3 and daggerinternal-based factories, and any scope values such as "javax.inject.Singleton" must be kept. Whether the dd0 and daggerinternal packages can be deleted afterwards still needs a check for other users. A compile of the module is the main test, and no behaviour changes.